When a login completes, reading the user's registration record once goes through database types and methods with unclear, meaningless names. That makes this step hard to read and risky to change. The read should use clearly named database classes and calls, and it should behave exactly as it does now.

Right now, once a uid is available, the listener builds a query on Admin/UserRegister/uid. It takes the query's repo, typed as v7.p, and calls repo.r with a v7.w_2 built from the repo, the query and a fresh TaskCompletionSource. It then attaches UserDataListener to the source's task. Nothing in those names says that this schedules a one-time value fetch that completes the source. I plan to use descriptive names instead: a Repo type, a scheduleNow method, and a GetValueRunnable in the database core package. Those declarations and any other callers of the old names probably live in other files and need the same renaming, so I still need to check them.

I could swap the whole block for the public get() call on the query. That would change how the task is produced, though, and the goal here is readability with no change in behaviour. So I keep the same TaskCompletionSource wiring and the direct access to source.task. A test should confirm that UserDataListener still receives the snapshot for the given uid, including the case where no record exists. It should also confirm that the else branch still hides the progress bar.